Logins in the dialup module have no place to store a connection address. Each login should be able to carry its own address: city, area, street, house, building and flat, plus quarter, entrance, floor, full address text and a comment. Installing the module should create this storage for each module instance, and uninstalling should drop it, so nothing is left behind.

The install method of Module creates the per-instance tables with CREATE TABLE IF NOT EXISTS statements suffixed with the mid. The uninstall method drops them, ending with user_login_limit_ plus mid. None of these tables holds an address per login, so I need a new table, user_login_address_ plus mid. I am keeping it separate rather than adding columns to the login table because a login may have no address at all. I follow the same StringBuffer and executeUpdate pattern, and IF NOT EXISTS keeps reinstalling harmless.

Columns: lid and cid to link the row to the login and its contract. Then cityid, areaid, streetid, house, frac, korpus, flat, quarterid, pod and floor, all int defaulting to 0 except frac, which is varchar(10). A text address holds the formatted string, plus a varchar(255) comment. An index on lid covers lookups. Uninstall needs a matching DROP TABLE IF EXISTS. The code that reads, writes and deletes these rows along with the login probably lives elsewhere and still needs a look. A test should check that install creates the table for the mid, that a row stored for a login can be read back, and that uninstall removes the table.